Under Robolectric, the app's own code and the new tests that exercise the real app graph need WorkManager. Its default startup path does not run there, so getting WorkManager fails. WorkManager should initialize on demand from the application itself, so these tests run against the real app.

The application class is a plain Application today. WorkManager probably relies on its androidx.startup initializer, a content provider declared in the merged manifest, to set itself up at process start. Robolectric creates GarvetoApp from the manifest but does not run that provider. So the first WorkManager.getInstance call, probably somewhere behind AppGraph, login or push handling, finds no instance and fails. The new tests drive the real graph through login, restart, socket connection and logout, and they will hit this.

WorkManager also supports on-demand initialization: if the Application implements Configuration.Provider, getInstance builds itself from that configuration. I make GarvetoApp implement it and return a default Configuration.Builder().build(). That keeps production behaviour the same and needs no test-only hooks. I still need to check whether the manifest keeps the startup initializer for WorkManager. If it does, on a real device it probably still initializes first, and the provider only matters where that initializer never ran. No separate WorkManager test helper is needed. The AppGraphTest flows, such as sign-in and then a fresh AppGraph restart, should simply run without an initialization error.